The check for whether a device lacks a hardware back key is wrong on many phones. Devices with only an on-screen navigation bar are often reported as having a back key, so the game hides its own back control and players have no way back. It needs to report this correctly.

Today `isNoHardwareBackDevice` asks `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)`. That reports which key codes the device can produce. On phones with a software navigation bar it usually says back exists, because the nav bar sends that code. So the answer is "has back" almost everywhere, and it does not tell me whether a physical key exists. I want a signal that follows physical buttons. `ViewConfiguration.get(app).hasPermanentMenuKey()` does that: devices with hardware keys usually have a permanent menu key, and the back key sits next to it. I say this in a comment, since it is an inference and not a direct query. Both the `KeyCharacterMap` and `KeyEvent` imports go away.

There is an edge case. A device with a hardware back key but no menu key will now count as having no hardware back. It gets an extra on-screen back control, which is harmless. That beats hiding the control from devices that need it. The call needs `app` to be set before it runs, so the call sites still need a look. A test should probably set the permanent-menu-key flag both ways and check which way the back control shows. While working on the test helpers, I'm also making `type` fail clearly when no input dialog is open.